The registration screen and the other activities that bind views still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant now and clutter the code, and they trigger IDE and lint warnings. The view lookups should read cleanly, with no casts, and behave exactly as they do today.

In MobileRegistActivity's view setup, each findViewById result is cast to the field's type: regist_mobilecode_reget and tv_head_title to TextView, et_password, et_inviteCode and regist_mobilecode_input to EditText, and register to Button. The line for et_invite_code already has no cast and compiles fine, which probably means findViewById is the generic form that infers its return type from the assignment target. So the casts add nothing. I'm dropping them and leaving the field types alone, so inference still produces the same views.

A mistyped ID still fails at runtime when the assignment's hidden cast runs, so behaviour doesn't change. The same cleanup goes into RemakePswActivity, ChangeTelActivity and MobileRegistActivity1, covering both the Activity lookups and the dialog-layout lookups like linearLayout.findViewById. The rest of the project still needs a sweep for the same pattern. There is no new behaviour to test, so a clean build and opening each screen without a ClassCastException is enough.